When several R atoms hang off the same query atom, the R-group matcher can let each of them count as a hydrogen, even when the matched target atom has fewer implicit hydrogens than that. It then reports hits that do not exist. Hydrogen choices should be limited to the hydrogens the target atom actually has.

In the recursive `assign`, each R atom k tries each candidate group g. An empty group stands for hydrogen. The existing filters only reject a non-empty group that overlaps atoms an earlier R atom took, or one that breaks group order. Nothing stops several R atoms attached to the same query atom (`rNeighbour[k]`) from all choosing hydrogen. So a target atom with one implicit H can satisfy two "R = H" slots, and we get a false match.

I'll prune while recursing rather than filter complete assignments afterwards. That keeps it next to the overlap check and avoids building dead branches. A small helper counts the earlier R atoms j < k on the same query atom whose choice is empty; unassigned slots (null) are ignored. If that count already reaches `getImplicitHcount()` of the target atom hit by `origHit[rNeighbour[k]]`, hydrogen is skipped. I apply this only when `undefinedRAtom < 4`, as the surrounding logic seems to expect; what that value means exactly is unclear and should be checked. A test should match a query atom carrying two R atoms against a target atom with one implicit H. It should confirm that no hit assigns hydrogen to both, while a hit with one H and one real group still appears.